Image divination currently breaks for members. The screen treats them as premium and takes a path that skips the picture upload. That path does not build, and without the upload there is no imagediv id to divine on. Every user, member or not, should have their picture identified first, so divination works for everyone.

Today the `factory` in `ImageDivinationOwner`'s companion reads the stored account snapshot through `accountSnapshotStore.loadAsInitialUiState()`. It passes `isMember`, defaulting to false when there is no snapshot, as the owner's premium flag. Members therefore get `true`, which selects the premium path that skips the upload. The comment says only that isPremium is the member flag of the stored account snapshot. Without the upload step no imagediv id exists, so the member flow cannot reach divination at all. Fixing or restoring that loader would be a larger job. The simpler correct behaviour is to always pass `false`, so every picture goes through identification first. The server already performs the divination's credit check for everyone, so the client does not need the member flag here.

The no-snapshot case already resolved to false, so nothing changes for it. I will rewrite the doc comment so it explains why the flag is constant rather than describing a member lookup. The factory no longer touches the container's snapshot store, so any import or dependency used only for that probably needs a look. A test should pin down that the factory builds an owner with the premium flag false even when the stored snapshot says the user is a member. It should also confirm that a member's picture is uploaded before divination.